When Fitbit rejects a weight update, for example because the access token is refused, the callback gets no body and the caller hears nothing. The caller is never told the update failed. Any response without a weight log, including an empty body from an error status, should be reported as a failure.

Right now `onResponse` in FitBitUpdateWeightService only acts when `response.body()` is non-null. A body with a weight log goes to `onSuccess(tag, data)`. A body without one goes to `onFailure("fitbit not update")`. A null body, which Retrofit gives for a non-2xx status such as a refused token, falls through silently. The comment even says so. The listener then waits forever, and a test can't tell a rejected post from one still in flight.

I'll merge the two checks into one condition. Success needs both a non-null body and a non-null `getWeightLog()`. Everything else reports the same "fitbit not update" failure. I'm not adding a separate error path with `response.message()`, the way ProfileActivity does now, because callers probably only need a success-or-failure signal, and one message keeps that simple. The try/catch stays as it is.

A test should post a weight while the server refuses the token and check that `onFailure` fires. It should also check that a normal post still reaches `onSuccess`.